When the app is in demo mode, the neighbourhood cards are read from a bundled demo JSON asset, but the reader opened on that asset is never closed. The demo path should release the asset stream once parsing finishes, with the cards it produces unchanged.

In the demo-mode branch of NeighborhoodCardsRepository, an InputStreamReader is opened on "demo/dashboard/valmeVanDemo.json" from application.assets. It goes straight into Gson().fromJson, and the cardList is taken from the result. Nothing closes the reader afterward, so every evaluation that reaches the demo branch leaves an open asset stream behind. The plus-demo check comes first and the else branch parses an in-memory json string, so only the demo branch has a stream to manage.

I'm wrapping the reader in Kotlin's use block and parsing inside it. The reader gets closed on both normal return and exception, and the parsed object is returned so cardList is still read the same way. A manual try/finally would do the same job but is wordier. Nothing else needs changing. A test could use a mock asset stream, check that it is closed after the cards are loaded in demo mode, and confirm the returned list matches what came back before.